MainActivity holds a couple of single-use local variables. One stores the smartphone-order token expiry before it is written to preferences. Another copies the reservation count before the badge is updated. They add noise without adding meaning. The wanted outcome is tighter code that reads clearly and behaves exactly the same, matching the naming and readability cleanup happening across the helpers.

In the smartphone-order token success branch, MainActivity computes `setDate` from `CommonUtil.getTokenExpires(seconds.toInt())` and then assigns it to `kuraPrefs.smartphoneOrderAuthTokenExpire`. In `getAndUpdateReservationBadge`, it reads `kuraPrefs.reservationCount` into `orderNum` only to pass it to `reservationUtil.updateReservationCount`. Neither temporary is used again, and `setDate` is a misleading name for an expiry value. I'll inline both expressions at their single use.

Renaming them instead would be the other option, but a name adds nothing when the expression already says what it is. This is the same spirit as renaming `ecode` and `tokenType` elsewhere. The order of evaluation doesn't change: the expiry is still stored before `gotoSmartphoneOrder` runs, and the count is still updated before `handleOrderNumberAndBadge`. The `seconds.toInt()` conversion remains as it is. No other call sites need touching. A test should confirm the stored expiry and the badge count are the same as before.